The test map host only records the markers placed on the map, so a test cannot check that a route document draws its route. The host should also capture the lines drawn on the map, in order, so route tests can assert on them.

MapHost answers calls on the map delegate through a proxy. It keeps the markers it sees from addMarker in a public list, in order, and it returns canned results from p_Answers when a method name has an entry there. Lines the app draws go through addPolyline, and nothing keeps their options today, so a test has no way to see a route. The route-document test in MapLocationTest needs that, since it opens "Walking route" and then wants to check the route on the map.

I'll add a public polylines list next to markers and append the PolylineOptions argument whenever addPolyline is called. That mirrors how markers are exposed, and the test can then read points from the list and compare them, for example against LatLng values. The recording goes after the p_Answers check, so a stubbed addPolyline answer still returns first and is then not recorded. When nothing is stubbed, the call is recorded and then falls through to whatever default the proxy gives. That default probably needs a look, in case the app uses the returned Polyline. The test should pin the number of lines and their points.